On the homework student picker, confirming with students listed but none checked still closes the screen and returns an empty "date" list to the caller. The warning "还没选择学员" should appear and the screen should stay open, not hand back an empty selection.

Right now the confirm handler gets the student list, probably from the fragment, and walks it, adding each checked studentModel's student_id to studentIds. The putExtra of studentIds under "date" and the finish() sit inside the same branch that only checks whether that list exists and has entries. The else branch with showToastMsg("还没选择学员") therefore runs only for a null or empty list. When students exist but none is checked, the empty studentIds goes back and the activity closes.

I'll close the list branch right after the loop and gate the result on !studentIds.isEmpty(). Then one else covers both "no students" and "none checked", and the toast comment needs rewording to match. I prefer this to adding a second toast inside the loop branch because it keeps a single warning path. A test should pin down three cases: checked students finish with their ids, none checked shows the toast and stays open, and no students at all does the same.